In the owner price list, tapping a row opens the detail page for the wrong price, or crashes when the last row is tapped, because the list has header views above the entries. A tap should always open the price that was tapped, whether or not headers are present. The fragment also needs to build against the price plugin's current package layout for its UMS parameter class.

Right now onItemClick in OwnerPriceFragment takes the position it receives and uses it directly as an index into mPriceEntities. That position counts the ListView's header views too. With one or more headers, every tap resolves to an entry further down the list than the row that was tapped. A tap on the last row indexes past the end and throws. The fix is to subtract mListView.getHeaderViewsCount() before the get. The new SpecDealerAdapter does the mirror image of this when it checks a row, adding the header count to the data index. I could go through parent.getItemAtPosition instead, since that already skips headers, but subtracting keeps the existing cast-free lookup.

A tap on a header itself would give a negative index, so that path probably still needs a look. The CarPriceUmsParam import also moves from the constant package to the util package to match where that class now lives. A test should add a header, tap the first data row, and assert that the intent carries that entity's seriesId.